Several ad setup classes load the interstitial through unclearly named helpers, some via m2.InterstitialAd.load and others via m2.a_2.a. The load path should read the same everywhere and make plain that it is the Google Mobile Ads interstitial load, without changing load behaviour.

Right now Page6AdInitListener finishes its setup by calling m2.InterstitialAd.load with the page, the string resource admob_interstitial_id, the built AdRequest, and an AdLoadCallback2 carrying code 11. Per the comment, code 11 makes the callback write the loaded ad to page.interstitialAd, or set it to null on failure. Sibling classes do the same job inconsistently. Some call m2.InterstitialAd.load and others m2.a_2.a. Whether these m2 entry points do anything beyond forwarding to the SDK still needs a look. I'll switch each call to the SDK's com.google.android.gms.ads.interstitial.InterstitialAd and add that import. I'm choosing this over giving the m2 entry points clearer names because it removes the unclear layer outright.

The arguments and callback codes must stay exactly as they are. Those codes choose which page branch receives the ad, and several comments note they must match the AdRequestFactory code. The same swap has to happen in every setup class, including ones not touched yet. It should also be checked whether the m2 helpers still have callers afterwards. A test should confirm that each page still ends up with its interstitialAd set on success and null on failure.